The report listener shows its "Report Submit" toast with a bare 0 as the duration, so a reader has to know that 0 means the short length. The wanted outcome is code that names the duration it uses. This matches the cleanup of other magic numbers across the player and settings code.

Both branches of the switch in ReportVideoListener record a RuntimeException with the device API, video id, title and URL, then call Toast.makeText with a literal 0. That literal is the value of Toast.LENGTH_SHORT, so the behaviour is already right; the problem is only readability. The same pattern repeats elsewhere: DeleteVideoListener, RetrofitCallback and SettingsClickListener pass 0 for toast durations, getSharedPreferences receives 0 for the mode, and PlayerEventListener compares playback state against 3 and 4 and calls setVisibility(8).

I am swapping the literal for Toast.LENGTH_SHORT rather than pulling out a shared helper. The two branches stay duplicated, which I leave alone because merging them is a separate change. The value passed does not change, so nothing about how long the toast shows or when it appears changes. There is no new logic to test. A check that the report click still records the exception and shows a short toast is enough. Other call sites with bare constants probably still need a look across the project.